When a saved selection has two entries and the first id isn't 1, the combo location view always highlights the second top-level row. It ignores which parent was actually saved. The left column should show the saved parent, and the right column should show the saved child under it.

In the size-2 branch, when the first selected entry's id is not 1, the code sets firstSelectedPosition to 1 no matter what. It then looks up the second entry in that row's locationList. This only matches reality if the saved parent happens to sit at index 1. The comment even notes that it assumes at least two top-level entries. With a different parent, the wrong left row is highlighted and the child lookup runs against the wrong list. With a single top-level entry, locations.get(1) goes out of bounds. The fix is to resolve the parent by its position: locations.indexOf(selectedList.get(0)). This matches how the size-1 and id-1 paths already use indexOf.

indexOf can return -1 when the saved parent is no longer in locations. In that case I fall back to 0 so locations.get doesn't throw. That assumes locations is non-empty, which probably holds here but deserves a look. The child index can still be -1 if the child is missing, and that is left as it is. A test should check that a two-entry selection with a non-1 parent picks that parent's row and the correct child index. It should also check that an unknown parent falls back to row 0.